The image list adapter performs its null checks through an unclear helper, `l1.p.c.i`, with one-letter methods `e` and `d`. A reader cannot tell what those calls do or which of them checks a parameter and which checks a value. Other adapters and dialogs in the app are being moved to the standard Kotlin runtime null-check helpers. This adapter should match them, so that the checks read clearly and the code does not depend on that unclear package for these checks. Behaviour must stay the same: each check keeps its current name string, and binding and loading images work as before.

Right now `ImageListAdapter` imports `l1.p.c.i` and calls `i.e(...)` and `i.d(...)` in several places: `onBindViewHolder`, the `ImageViewHolder` constructor, the adapter constructor and `setImages`. From the labels the pattern is clear. `e` guards parameters such as "holder", "listener", "binding" and "list", plus the receiver of an extension ("$this$loadImageFile"). `d` guards values that come out of an expression, such as "imageList[position]" and "ivImage". Neighbouring classes like `FileClickListener`, `ObjectiveQuestionAdapter`, `ImageLoader` and `EventDetailsBottomSheet` are moving from an `l1.p.c.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. If this file keeps `i`, it is left out of that move, and it is also the one place using a class named `i` rather than `Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map every `i.e` to `checkNotNullParameter` and every `i.d` to `checkNotNullExpressionValue`, keeping each label string exactly as it is. I considered keeping the `l1.p.c.i` import and only aliasing it, but that leaves the unclear dependency in place and gains nothing. Using the real runtime methods is what the sibling files do, and it makes the parameter-versus-expression split visible at each call site. I'll keep the `ImageView` check in the non-PDF branch as an expression-value check labelled "ivImage", followed by the parameter check labelled "$this$loadImageFile". That is the same order the other adapters use.

Other calls in this file still use unclear `l1`/`d1` helpers: `l1.u.g.c` for the "pdf" match, and `d1.a.b.a.a.N` for building the Glide request. These are not null checks, so they stay out of scope for now, and I'll leave them untouched. The `kotlin.Unit` and `Function3` imports also stay. The project must have the Kotlin stdlib on the classpath, which the other files already rely on. Whether `l1.p.c.i` can be deleted depends on other callers, and that still needs a look.

For verification, the file must compile with no remaining reference to `l1.p.c.i`. I'd also check that passing null to the constructor or to `setImages` still throws a `NullPointerException` whose message names "listener" or "list". Binding a PDF URL should still show `icon_awesome_file_pdf`, and binding any other URL should still load through Glide with `imgae_placeholder`.